When loading a category list or its classify data fails, because the network is down or the page cannot be parsed, the screen stays unchanged and the user sees no message. Failures should reach the error handling so the user is told something went wrong.

In ClassifyViewModel, each Observable.create block wraps the fetch or parse in try/catch. The catch only prints the stack trace, and then it.onComplete() runs. A failure therefore ends as a normal completion with no item. The subscriber's error callback, which probably shows the failure message, never fires. The existing comment says as much: the list stays the same and parse failures get no message. The fix is to call it.onError(e) inside the catch. After that, the trailing onComplete is a no-op on a terminated emitter, so I can keep it and update the comment instead of restructuring the block. The same flaw exists in ChapterViewModel and SearchViewModel, and there are probably more, so I'm applying the same change there too. In the chapter loader this also lets the error callback clear the loading flag.

An alternative would be to drop the try/catch and let create forward the exception itself. I'm keeping the explicit catch so the stack trace is still printed. I still need to check that every subscriber on these streams passes an onError handler. Otherwise RxJava will route the error to its global handler, which may crash the app. A test should make the classify fetch throw, then assert that the error callback runs, the list is unchanged, and no completion is delivered.